The lambda class that carries the background jobs (the OSM trace upload, the text classifier session setup, the OSM sign-out with token revocation, and the batched point upload) is hard to read. Its locals have placeholder names such as testA, testB, testC, obj1, input1, conStr, tmp, message2, atomicInteger and clearedInIoEx, which say nothing about what they hold. Reviewers have to trace every use to see what is a description, tags, a stop flag or a status code. The locals should have names that say what they hold, with no change at all in behaviour.

Right now each branch of the invoke switch pulls values from its input and keeps them in locals whose names tell the reader nothing. In the trace upload branch, the visibility string read from WorkData is testA, the description is testB, and the tags are testC. The session object is orDefault and the account is accountRunner. In the sign-out branch the account is input1 and the result of the revoke call is obj1. The point upload loop reads its stop signal through atomicInteger. Its error handling uses conStr twice for two unrelated things: once as the "HTTP n" detail string, and once as an Object that holds either a response code or a ResultFailure. It also uses tmp and message2 for exception messages and clearedInIoEx for the caught IOException. The classifier branch calls the manager systemService.

Nothing is broken in behaviour. The need is only readability. Because the names are misleading, it is hard to check things like the TRACKABLE fallback for visibility, or that a blank description falls back to TimeFormats.formatTimestamp(startTime). The reuse of conStr is the worst case: in one block it is a String and in the sibling catch block it is an Object. A reader can easily take the one for the other.

I will rename locals only, and pick names from their meaning: sessionValue, visibilityName, description, tags, account, classificationManager, revokeResult, stopReason, detail, codeResult, message and ioError. I will leave the structure alone. It is tempting to also fold the null checks into helpers, or replace the ResultSupport failure and fallback dance with a plain try/catch. Both would change control flow that callers and the retry classification rely on, so they belong in a separate change. I will also leave the odd getClass() null-check calls as they are.

I need to watch scoping, because each case uses an arrow block. Reusing the name account in case 0 and case 2 is fine because they are separate blocks. The name message is used in two catch blocks. One sits in the connection-open catch and the other is nested in the IOException catch after getResponseCode. These are sibling scopes, not nested ones, so they do not clash. I still have to make sure neither one shadows an outer local called message in the same method. The same goes for detail and for the statusCode that appears in both the success path and the catch path. Those already coexist, so renaming conStr to detail adds no new conflict. In case 0 the renamed description and tags must not collide with the body.description and body.tags fields. They are field accesses, so they will not.

Nothing outside this file refers to method locals, so no other file needs to change. The string keys ("session", "visibility", "description", "tags", "access_token", "display_name"), the -256 stop sentinel, the 400–499 range that excludes 408 and 429, and every message text stay exactly as they are.

The existing tests should pass unchanged, since the change has no behavioural effect. If coverage is thin, I want tests that pin down the fallbacks. A missing or non-Long session should give 0. A missing visibility should give TRACKABLE. A blank description should become the formatted start time. A status of -1 from a failing getResponseCode should take the path that uses the exception message, falling back to the simple class name when there is none. A stop reason other than -256 should end the send loop before the next point is sent.